When someone in the classmates screen picks a profile image and it can't be prepared for cropping, for example because copying it fails, nothing happens. The crop never opens and no explanation appears. The user should get a brief message saying the selected image couldn't be opened, so they know to try again.

In onActivityResult, the branch for request code 557 takes the picked Uri, copies it to the cache so it can use the copy's name for the UCrop output path, and starts UCrop with a square aspect ratio and a 400×400 cap. The whole block sits in a try with an empty catch on Exception. A failed copy, or anything UCrop.of/start throws, is silently dropped, so from the user's side the pick just does nothing. The existing comment says as much.

The smallest useful fix is to report the failure inside that catch with a short Toast, since this is an Activity and a transient notice fits a one-off pick. I'll keep the broad catch rather than separating copy failures from crop failures; both lead to the same outcome for the user, and splitting them adds nothing here. The comment above the try needs updating to say a failure now shows a message. The intent == null case still falls through silently, which I'm leaving alone. A test should force the copy to throw and check that a toast appears and no crop activity is launched.